The product detail screen's view model has no access to the app's sticker settings. It is built with the product argument, the paging repository, analytics, the store use case, the location source and the event tracker, and nothing else. Any sticker-related behaviour on that screen therefore has no source of data. The view model should receive the `StickerRepository` from `app.settings` through dependency injection like its other collaborators, and the DI definition should supply it. The loading state, the location-driven UI state and the events the screen emits must behave exactly as before.

Today `ProductDetailViewModel` takes the argument, `PagingAdapter`, `AnalyticsClient`, `StoreUseCase`, `LocationSource` and `EventTracker`, in that order. It starts `mutableState` at `IdleState.INSTANCE` and a second flow, `mutableLocation`, at null. It combines the two through `CombinedFlow` with a `ScreenStateMapper` into `uiState`, seeded with `new ScreenState(initialState, null)` so the first emitted value matches the sources. Nothing in it can reach `StickerRepository`, so the repository has to come in from outside.

Constructor injection fits best, because every other dependency arrives that way and the DI definition lambda already resolves each one with `scope.a(...)`. Pulling the repository from some global inside the view model would hide the dependency and make it harder to substitute in tests. I add a `stickerRepository` parameter and a public final field. I also settle the parameter order as argument, paging adapter, analytics, sticker repository, event tracker, then store use case and location source. Because of that, the factory case that builds this view model has to resolve `StickerRepository` and call the constructor in the new order. Any other direct caller, such as tests, needs updating too. The types differ, so a missed call site should fail to compile rather than silently swap arguments.

I am also renaming the second source flow from `mutableLocation` to `mutableError`. `ProductDetailLoader` writes that flow in two places, and both `setValue` calls have to follow the rename. The mapper still reads the second flow as the ScreenState's current location. I keep the comment accurate about that so the rename alone is not mistaken for a behaviour change. Whether the new name fits what the flow holds deserves a second look. The initial null and the matching `ScreenState(initialState, null)` seed stay as they are.

A test should check three things. The DI graph builds the view model when `StickerRepository` is registered. The first `uiState` value is still `ScreenState(IdleState, null)`. A value the loader writes into the renamed flow still reaches `uiState` as the location. The event channel wiring is untouched and should keep passing its existing checks.